When the filter search in FilterMoreActivity fails with any error other than "-5", the loading dialog never goes away and the screen looks stuck. Any such failure should dismiss the loading dialog while keeping the current results and views as they are.

In onFailure, only the "-5" branch does anything. It clears courseList and programList, then on the UI thread hides tvFilterResultNum and rvFilterCartoon and shows tvNoData. Every other error code falls through with no action, so the loading dialog shown for the request probably stays up forever. That blocks the user even though nothing about the data changed. The fix is to add an else branch that calls dismissLoadingDialog inside runOnUiThread, because onFailure may not run on the main thread, just as the existing branch assumes. I also update the comment to say what non-"-5" failures do. Whether the "-5" path itself dismisses the dialog still needs a look in lines I haven't checked, but I'm not changing it.

I deliberately don't clear the lists or switch views on other errors. Keeping the last good results visible matches the stated intent. A test should fail the request with a non-"-5" error and check two things. The dialog is dismissed, and the list contents and the visibility of tvFilterResultNum, rvFilterCartoon and tvNoData are unchanged.